The module list in MotherActivity opens each screen by a class name written out as a string. If one of the Raymond screens is renamed or moved, the build still passes. The row then quietly does nothing, or the launch fails when someone taps it, and nobody finds out until then. I want each module name tied to its actual screen so that a broken mapping stops the build instead of surfacing in front of a user. Tapping a known module should still open its screen with the module id passed along.

Right now MODULE_SCREENS maps module names to strings. Each string is a package prefix, "com.application.ui.raymond.activity.", joined to a bare class name. openModule looks up the name, returns early if nothing matches, then builds an empty Intent, calls setClassName with that string, adds "moduleId" and starts the activity. The compiler never checks those strings. A rename of CTApprovalRecyclerActivity or any of the other three goes unnoticed, and a typo in the prefix or in a name only shows up when someone taps the row.

I'll change the map to Class<?> values and put in the four activity classes directly, with imports. openModule then uses the Intent(Context, Class) constructor. The four key strings stay exactly the same. So does the null check for unknown module names: a module the app has no screen for still does nothing, which is the intended behaviour for rows that come from the server. I'm not doing the lookup through reflection with Class.forName, because that would move the same failure to run time. I'm also not switching to an enum, because that would force changes on every caller of the public MODULE_SCREENS field. Any code that reads that field as Map<String, String> probably needs updating, so I'll search for its users.

A test should tap a row for each known module and check that the started intent's component is the expected activity class and that it carries the moduleId extra. It should also check that an unmapped module name starts nothing. The CTApproval detail and test adjustments going in alongside this are separate and don't depend on this mapping.